The main-screen tests trigger pull-to-refresh and load-more by casting the shown fragment to its listener type and calling `onRefresh` or `onLoad` directly. That skips the header and footer views entirely, so a broken wiring between a view and its listener would still pass. The tests should instead drive refresh and paging the way a user gesture does, starting from the header and footer views themselves. That makes them check the real path and keeps them independent of which fragment class owns the listener.

Today the home test calls `((Fragment_home) shown()).onRefresh(...)`, passing the `BaseHeaderView` found at `R.id.header`. The list test calls `((BaseFooterView.OnLoadListener) shown()).onLoad(...)` with the footer at `R.id.recy_footer`. Both assume the displayed fragment is the listener. Both also bypass whatever the header or footer does when a refresh or load begins, such as state changes and the callback dispatch itself. If the view ever stops calling its listener, these tests would not notice. The other new screen tests call `startRefresh()` on an `ExpandHeaderView` and `startLoad()` on an `ExpandFooterView`. So I want this file to match: `((BaseHeaderView) view(R.id.header)).startRefresh()` and `((BaseFooterView) view(R.id.recy_footer)).startLoad()`. That presumes the base view classes expose these methods; I still need to confirm that in the view code rather than assume it.

Starting from the view means the fragment cast is no longer needed in that home-refresh step. The existing `Clinic.await` conditions stay as they are and still check the right thing. After a refresh, the three adapters must be replaced and the news list count must be 10. After a load, the `pullable_recyid` count must grow from 10 to 12. If `startRefresh`/`startLoad` dispatch asynchronously, those awaits already cover it. While I'm here, I'll import `PagerAdapter` instead of using its fully qualified name in `count`. That is purely cosmetic.